In XMLHelper, the inner attribute holder stores the attribute's name in a field called `type`. That misleads anyone reading the code, because it holds the name passed to `addAttribute`, not a type. The field's name should match what it holds, and the generated XML output must stay exactly the same.

Today `MyAttribute` has two private fields, `type` and `value`. `addAttribute(String name, String value)` assigns the `name` parameter to `attrib.type`. The two places that build the tag string iterate over the attributes and append `aAttrib.type` before `="` and the value. So `type` is really the attribute name, and the mismatch is only in naming. I'll rename the field to `name` rather than add a getter or restructure the holder, because the outer class reads the private fields directly and a plain rename keeps the change small and purely cosmetic.

The field is private to an inner class, so its references should all be inside this file: the assignment in `addAttribute` and the two serialization loops. I still want a project-wide search to confirm nothing else reads it. This naming cleanup fits the similar renames being made elsewhere. A test should pin down that a tag with attributes serializes to the same ` name="value"` text as before.